The ad bottom sheet object keeps a static reference to the last dialog even after the user dismisses it. That holds on to the dialog, its views and the context it was built with. Once a sheet is dismissed, the object should stop referring to it, so nothing stays alive needlessly.

Today `AdBottomSheet` stores the sheet it builds in the object-level `dialog` field. Each new call first tries to dismiss whatever is in that field inside a try/catch, then puts the new `BottomSheetDialog` there. Nothing ever clears the field. After the user closes a sheet, the singleton still points at that dialog and at the context passed in, probably an Activity. That is a leak that lasts until the next call.

I will add a dismiss listener when the dialog is created, and it will null the field. The listener must check `dialog === it` before clearing. If it doesn't, dismissing the old sheet at the start of a new call could fire after the field already holds the new sheet and wipe it out. I will also update the field's doc comment. A test should show two things. After a sheet is dismissed, `dialog` is null. When a second sheet is opened, the old one goes away but `dialog` still refers to the new one.